Several Robolectric test classes each have their own copy of the same two steps: reading the app names shown in the ad grid, and pressing a button on the latest alert dialog and then letting the click run. These copies should live in one place so tests and the AppStart printout stay in step and fixes land only once.

In AdsTest, the ad-name lookup walks the RecyclerView's children, casts each appname_gridview_ads view to TextView and collects the text. AppStart's main-style printout repeats that walk inline. The exit-dialog test clicks getLatestAlertDialog's button and then idles the main Looper by hand. ScreensTest does the same, and CreateCvTest has its own package-level press helper. I will move both steps into AppStart as package-level static helpers, since every test already uses AppStart for shared fixtures. Putting them in a separate utility class would add a file for two methods.

AppStart's printout can then loop over adNames(grid) and drop its inline cast. In AdsTest the TextView import goes away, while the Looper and ShadowAlertDialog imports are probably still used elsewhere there, so I will check them. ScreensTest loses its Looper import, and CreateCvTest loses Looper, ShadowAlertDialog and its local press. Nothing in the tests should change: the existing Ads, Screens and CreateCv assertions should pass as before. In particular, they should still show that the process is killed only on BUTTON_POSITIVE.